The enemy approach AI is hard to read and maintain because the names it relies on do not say what they mean. The field it casts to the hero and tracks is called "scene", the call that sends an enemy up or down a floor is called "restart", and the short backward jump is called "onEnd". Anyone tuning enemy behaviour has to trace into each enemy class to learn what these do. I want the approach AI, the pursuit AI and the enemy classes to use names that state their purpose, with gameplay left exactly as it is.

Today ApproachAi casts actor.scene to Hero in its constructor and keeps it as target. In update it reads the same field over and over for posX, layer, state and moveState. When the hero is on the same layer and the actor is idle or moving, it attacks if dx is positive and within actor.phase. When the layers differ by exactly one, it looks for ground with findGroundRow(true), then findGroundRow(false), and calls restart on whichever is found, or goes idle. If |dx| is within phase it calls onEnd. Inside Ninja and JumpingEnemy, restart clears contactFlags, sets moveState to 2, stores the direction in a field named invincible, and starts the climb action when going up. onEnd pushes the enemy backwards depending on facing. None of these names fit that behaviour, and invincible is actively misleading.

I am doing this as a straight rename, not adding wrapper methods or a separate target reference in the AI. The field is already used as the hero everywhere, and wrappers would keep the wrong names alive. So scene becomes hero, restart becomes changeFloor, onEnd becomes hopBack, and the flag becomes goingUp. These are base members in Actor, so Actor and every subclass that overrides or reads them have to change together. That includes Ninja, JumpingEnemy, PursuitAi, and probably other enemies and callers I still need to check. While I am in those classes, other unclear members get clearer names too: animFrame, which holds the score value, and paused, which means the enemy has a drop. Every override has to be renamed, or the subclass silently stops overriding and falls back to the base method.

No conditions, constants or ordering change, so behaviour should be identical. A test should check several things: enemies still attack when dx > 0 and within phase; they still change floor up or down when the hero is one layer away and ground is found; they still hop back when within phase; and a killed enemy still awards its score and drops its item.